Several AsyncTask locals, in this activity's loadInfoItems and startSync and in similar code elsewhere, are declared with the raw AsyncTask type. This hides their real parameter types, gives unchecked or raw-type compiler warnings, and weakens type checking on execute calls. They should carry their full generic types.

In loadInfoItems the variable task holds an anonymous AsyncTask<Void, Void, ArrayList<JSONObject>>, but it is declared as plain AsyncTask. In startSync, pendingSyncTask holds an AsyncTask<JSONObject, Void, JSONObject> and is declared the same raw way. Because the declared type is raw, the compiler cannot check the arguments later passed to execute, and it reports raw-type warnings. The fix is to give each declaration the same type arguments as its anonymous class. I don't switch to var or restructure the tasks. Behaviour stays the same; only the static types change.

The same raw pattern appears in the app list activity's loadApps and loadOfflineApps and in PagedOptionsSync, so I fix those together for consistency. Once the types are exact, any execute call whose arguments don't match will fail to compile. I still need to check how startSync calls execute on pendingSyncTask, because that task now expects JSONObject varargs. No new test is needed for a change in types alone. Sync tests such as the new offline sync test should pass unchanged.